The coupon view model subscribes its coupon-list and use-coupon requests through an opaque single operator, passing a bare numeric mode and calling an unclear method to subscribe. It should read as an ordinary on-success side effect that is then subscribed. The disposable must still go to addDisposable, so the view model can still clear these requests along with its others.

Today both requests in CouponViewModel build `e_2(source, forwarder, 2)` and call `.i()` on it, then hand the result to addDisposable. Judging from the sibling call sites, the trailing 2 selects the on-success variant of that multi-purpose class, and the 0 used elsewhere selects the on-error one. `.i()` appears to be the plain subscribe. None of this can be read at the call site, so someone reading the code cannot tell what the request chain does with its result.

I am switching both call sites to SingleDoOnSuccess(source, forwarder) followed by `.subscribe()`. The mode argument goes away. The Function1Forwarder wrappers around CouponViewModelRequestListDisposable3 and CouponViewModelUseCouponDisposable2 stay as they are. This has to move together with the other callers of `e_2`, such as the catalog, search and settings code, where the 0 variant becomes SingleDoOnError. A test should check that the success callback still fires, and that the disposable it returns is still registered, so clearing it cancels the request.